In the live player, the recommendation cards in the rows under the playback controls do nothing when clicked, and the controls' next, previous and skip-to-live buttons have no effect either. The click handler for these exists but cannot be attached to the player. Clicking a programme, VOD, recording or category card should open its detail over the player. Clicking a YouTube, Pornhub or XVideos card should start that playback, and the selection should be logged in every case. The control buttons should zap or return to live. Without this, the live screen's suggestions are dead ends.

ContentClickListener already holds the logic I want. Action items go down one path and HomeCardModel items down another. For a card it calls J0(true) on the playback fragment, then takes the program image from the row if the row is a HomeRowPresenter. It then switches on the recommendation type: it logs through BaseFragment.selectContent$default and navigates to a detail route with is_transparent=true, hands YouTube to the player interactor, or replaces the player with a Pornhub or XVideos route. The trouble is what it is written against. It implements an interface with an unclear name, u0_2, through a method called a with equally unclear parameter types. It refers to TvPlaybackFragment, TvPlayerFragment.delegatedProperties, the coroutine classes TvPlayerFragment$onItemClicked$1 to $3, the fields type and id on HomeCardModel, programImage on HomeRowPresenter, and a playerInteractor field. Route strings go through d.e_2.a and navigation through NavController.o. None of this lines up with what the player and cards actually expose. That is why bindPlayerFragment's comment says the vendor job stays out while these card clicks are out.

So the fix is to make this class compile against the real types rather than rewrite its behaviour. It becomes a leanback OnItemViewClickedListener with onItemClicked taking Presenter.ViewHolder, RowPresenter.ViewHolder and a Row. The Row parameter removes the cast. It also takes a PlaybackFragment, and the card fields become itemType and itemId, which is how the test reads them. The row's image comes from HomeRowPresenter.rowType, and the interactor comes from getPlayerInteractor(). Detail routes become plain string concatenation passed to navController.navigate. The external routes use ActivityKt.findNavController on the fragment's own activity instead of going through the interactor's fragment. They build NavOptions with the same arguments as before: pop up to the hash of NavDestination.Companion.createRoute on the player route, inclusive. The old code also stored the route name on the options. That step goes away, so it is worth checking that the id alone still pops the player.

For the control buttons, I don't want to keep separate anonymous coroutine classes. TvPlayerKeyJobs already launches next and previous in the screen's lifecycle scope for the media keys, so SkipNextAction and SkipPreviousAction call those. Skip-to-live gets a sibling there that runs the playback collector, meaning the channel's stream with no date. The media keys and the buttons then share one path.

The edge cases stay as they are. J0(true) runs before any navigation, even for card types that end up ignored. Rows that are not HomeRowPresenter pass a null program image. The mask 8 keeps whatever image is passed. A null external id skips the card before logging. A detached fragment with no activity logs and then does nothing. An uninitialised navController still throws through Intrinsics. Types with no case are ignored.

Other pieces have to follow. bindPlayerFragment should delegate to PlaybackVendorCollector, which needs distinctUntilChanged and Timber in place of its unclear helpers and is where the listener gets attached to each new playback child. The comments in TvPlayerListener and TvPlayerKeyJobs need updating to match. Event probably wants an itemId accessor for the jobs that read it.

A test should pin down the whole path. It starts the live player, waits for the recommendations row at adapter position 2, and takes the first card, asserting that it is a TV card. It shows the controls overlay, selects that row in the vertical grid, finds the card's clickable view and performs a click. It then waits until the current route is event_detail/{event_id}?is_transparent={is_transparent}, checks that the event_id argument equals the card's itemId, and checks that no crashes were recorded.